In the business detail screen's directions handler, the destination coordinates are held in a variable called gmmIntentUri, but it is a LatLng and not a URI. The misleading name makes the code harder to read. It should be renamed to describe the destination, with no change in behaviour.

When latitude and longitude are present, the directions branch parses both strings with Double.parseDouble into a LatLng. It then formats a maps URL with Locale.ENGLISH, using daddr, the coordinates and the business name, and sends an ACTION_VIEW intent restricted to the Google Maps package. The LatLng is named gmmIntentUri, which sounds like the intent URI. The real URI string is geoUri, a few lines below, so a reader can easily mix up the two. I'll rename the LatLng to destination and update its two uses in the format call. I could fold the LatLng away and format the parsed doubles directly, but that goes beyond a rename, so I'm keeping the structure.

Everything else should stay as it is: parsing still throws on non-numeric strings, the toast for missing coordinates is unchanged, and without Maps the tap still does nothing. The same kind of renaming is happening in the adapter, fragment, interactors and directory activity, so this fits with those. No test is strictly needed. If I add one, it should check that the geoUri string is unchanged, for example "12.500000" with a dot decimal mark.